The game list holders import an opaque name, `com.blankj.utilcode.util.r`, and call `r.a()` to size the page width. Nobody can tell what that call returns. The width code should use the screen-width helper by its readable name, so the intent is clear and the code is easier to maintain.

Today `LDGameItemHolder.onBindViewHolder` computes `_width` as `r.a()` minus 20dp via `DensityUtil.dp2px`. Its comment also speaks of "r.a()". That name says nothing about what it measures. Sibling holders such as `RecommendGameItemHolder`, `NewGameItemHolder` and `JYItemDetailHolder`, and `RechargeStoreDialog`, use the same call for page or view widths. So I read it as the screen width in pixels, and `ScreenUtils.getScreenWidth()` is the named form of that call. I'll swap the import and the call, and update the comment so it names the real call.

I keep the arithmetic as is: the 20dp subtraction and the `DensityUtil.dp2px` call stay, so the layout should not move. I won't add a local screen-width helper, because the utility already exists under a clear name. This should be done the same way across every holder that uses `r`. A quick check is that the page width still equals screen width minus 20dp on a known device.